The mute toggle in the action title bar stores the user mute state as the bare numbers 0 and 1. The manager already has named mute-state constants, so a reader cannot easily tell which number means what. The toggle should use those named states so its intent is clear and it stays consistent with the manager, with no change in behaviour.

Right now postAudioMuteClick refuses to toggle while mMessageProcessStateManager.isPlayingMessage() is true and shows a toast. Otherwise it checks isAudioRecordEnable(). If recording is enabled, it calls setAudioControllerState(false) and setUserMuteState(0). If not, it calls setAudioControllerState(true) and setUserMuteState(1). The literals hide their meaning, and the comment repeats them as numbers. I'll use MessageProcessStateManager.USER_MUTE_OPEN in place of 0 and USER_MUTE_CLOSE in place of 1, and update the comment to match. I'm not adding local constants or an enum here, because the manager already owns these states and one definition avoids drift.

The catch is that this must not change behaviour. I need to confirm in MessageProcessStateManager that USER_MUTE_OPEN is 0 and USER_MUTE_CLOSE is 1. The names read oddly against the button state, so it's worth checking that the mapping is right and not inverted. I should also check for other callers that still pass raw numbers. A test should check both paths. From the enabled state, a click sets USER_MUTE_OPEN and passes false on. From the disabled state, it sets USER_MUTE_CLOSE and passes true. While a message is playing, the state must stay unchanged.